The image editing screen's storage permission checks call methods on an unclear `b` helper from an accessibility package, so nobody can tell what is actually being checked. Leaving the editor with nothing to save, or declining to save, should return to the app's main screen. The hair style tab should list the hair stickers. Other code also needs to read the current image alpha, not just set it. The goal is a dependable permission check for reading and writing storage, correct navigation, working hair stickers, and an alpha value that can be read as well as written.

Right now `checkPermissionReadExtStorage` and `checkPermissionWriteExtStorage` in `ImageEditActivity` compare `b.h(this)` and `b.B(this)` against `PackageManager.PERMISSION_GRANTED`. `b` is imported from `androidx.core.view.accessibility`. Its single-letter method names say nothing about which permission they test, and a class in the accessibility package is an odd place for a storage check. The sibling editors (`BgEditImageActivity`, `BgEditImageActivityL`, `ForegroundEditImageActivity`, `FrameEditImageActivityL`) have the same pattern, each calling different letters (`c`, `w`, `d`, `x`, `y`, `e`, `A`, `g`). I can't trust any of them to mean the same thing.

Patching each call in place with an inline `ContextCompat.checkSelfPermission` would work. I'd rather put the two checks in one small class, `PermissionChecker`, with `checkReadStoragePermission` and `checkWriteStoragePermission`. Each returns the `checkSelfPermission` result for `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, so every editor asks the same question in readable words. The callers keep their structure: the `SDK_INT >= M` guard, the `requestPermissions` call with the same request code, and the boolean result. Only the value being compared changes, and the `b` import goes from each file that had one (`BgEditImageActivity` used the fully qualified name instead).

The back button's click handler has two exits, and both start `FrontPageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then `finish()`. The first fires when `erasedImageView` has no drawable. The second is the dialog's "No" button. `MainActivity` is probably the app's real entry screen, with the first-screen ad and the gallery request code, so both exits should target it. I'll change the class in both places and leave the flag and `finish()` alone. The "Yes" branch isn't part of this. Separately, the hair style tab builds its `CustomAdapter` with the prefix "Hair Style_". The other tabs use simple lowercase prefixes, and `CustomAdapter` probably matches resource or asset names that start with the prefix it receives, so the hair assets are likely named with "hair_". I'll switch to that, but I still need to check the real asset names and how `CustomAdapter` builds its lookup. A wrong prefix would just show an empty grid.

For alpha, `ImageEditActivity` holds `mAlpha` (starting at 255) with no public access. The `BgEditImageActivityL`, `ForegroundEditImageActivity` and `FrameEditImageActivityL` editors expose a static setter, and they now get a static `getAlpha` alongside it. Here I'll add `getImageAlphaValue` and `setImageAlphaValue`, taking the activity as a parameter to match that static-accessor style, so touch-handling code can read the value back instead of keeping its own copy.

Tests should pin down four things. Each checker method should return whatever `ContextCompat.checkSelfPermission` reports for its own permission, with read and write not swapped. When the check is denied, each `checkPermission*ExtStorage` should return false and request the matching permission. The alpha accessors should round-trip and read 255 before any set. Both back-navigation exits should target `MainActivity`, and the hair tab should populate from the "hair_" prefix.